The Robolectric tests model a fresh process by starting a new Host, but only the cache test clears app static state, and only the cache maps. Other statics survive between tests and between "processes" inside one test: the current playlist, the AudioService instance and the ConnectivityChecker context. Results can then depend on what ran earlier. Every new Host should begin as a fresh process would, with all of the app's static state empty, so no test has to remember to reset it itself.

CacheTest clears AudioCacheService.cacheMaps through its own helper, resetCacheMaps, which sets the field to null by reflection. It calls the helper in setUp and again in the restart test after each simulated process end. That handles one static field in one test class. Podcast35571_PlaylistManager.currentPlaylist, AudioService.instance and ConnectivityChecker.appContext stay as the last test left them. A leftover AudioService instance or playlist can make a test pass or fail depending on the order tests run.

The natural home for the reset is the Host constructor, because each Host stands for a new process. That is also why the restart test builds a second and third Host. Using ReflectionHelpers.setStaticField there clears all four fields at once. CacheTest can then drop resetCacheMaps, its java.lang.reflect.Field import, and its three calls. The reset moves to the start of each Host, not to the end of the previous one, so order matters. A test must finish, destroy and wait for the save (savedInCache) before it starts the next Host, and the restart test already does this. I'm adding comments there so the simulated process end reads clearly.

Once currentPlaylist starts as null, AudioService.offerPlaylist may be handed an empty playlist where it used to get a stale one. It should return early for an empty playlist as well as for null, rather than posting it. The restart test should still show the cached file and the stored progress of 42000 surviving across Hosts through disk only. It should also show that deleting the file makes the third Host see the episode as uncached.